The app-wide holder of the user's dictionaries sits behind a name that suggests a case-insensitive lookup table, not the dictionary list that fragments, the main activity and tests share. That misleads readers. It should carry a name that says what it holds, with behaviour kept the same.

Today DictionaryListFragment keeps CaseInsensitiveTable.INSTANCE as its manager field. When the parent is a DictionaryManagerFragment, it also asks that instance for indexOf(selected), and a -1 result leads to showing the content pane. MainActivity loads the same instance and calls normalize on it, and EditorFragment reads its dictionaries list. I plan a small final subclass of DictionaryManager that builds one instance at class load with allowClassic set to true, and I point every use at it. I prefer a real subclass over an alias so the field type states the role. I still need to check that CaseInsensitiveTable set allowClassic the same way, or the classical filter changes without anyone noticing.

The indexOf call has to use the same object as manager, so a null selection still gives -1. The Robolectric screen test clears dictionaries, dictionaryDir and listFile on the shared instance, so it has to switch over too. A test should show that the fresh singleton loads and that a null selection still returns -1.